The wallpaper screens are cluttered with casts that do nothing. `getHierarchy()` on a `SimpleDraweeView` is cast to `GenericDraweeHierarchy`, the Fresco controller builder chain is cast to `PipelineDraweeControllerBuilder` at each step, a content `Uri` is cast to `Parcelable` before `putExtra`, and the Retrofit service from `create(WallpaperService.class)` is cast back to its own type. These make the code harder to read and leave imports that serve only the casts. They should go, and image rounding, placeholders, sharing and category loading should behave exactly as they do now.

In the full-screen wallpaper activity, the rounding setup casts `simpleDraweeView.getHierarchy()` to `GenericDraweeHierarchy` before calling `setRoundingParams`. The share path passes `(Parcelable) fileUri` as the `android.intent.extra.STREAM` extra. `SimpleDraweeView` already returns a `GenericDraweeHierarchy` from `getHierarchy()`, so the first cast changes nothing. `Uri` implements `Parcelable`, so the second is redundant too. With both casts gone, the `GenericDraweeHierarchy` and `Parcelable` imports have no other users in this file and should be removed.

In `putExtra`, dropping the cast must not change which overload the compiler picks. With `fileUri` typed as `Uri`, overload resolution should still choose `putExtra(String, Parcelable)`, because `Uri` is not a `String`, a `CharSequence` or `Serializable`. The receiving app therefore still gets the same stream extra, and the read/write URI grant flags stay in place. I am not going to touch the surrounding logic such as `Constant.canShowAppOpenAd` or the intent type.

The same cleanup applies in `CategoryFragment`. There I remove the hierarchy casts on the rounding, placeholder and failure image calls, and the `PipelineDraweeControllerBuilder` casts in the builder chain, which works because `Fresco.newDraweeControllerBuilder()` and its setters are generically typed. I also remove the `WallpaperService` cast after `create`, which already returns that type. Other screens probably have the same pattern and need a look. This is behaviour-neutral, so a compile check is the main test. A quick manual check should confirm that rounded borders still render and that the share intent still carries the image URI.